The 401 check in WebObserver's error handling tests against an opaque exception type, c.l.a.a.a.c_2, and reads the status code through a call named a(). Nobody can tell from reading it that this means "the token expired, refresh it." It should state plainly that an HTTP 401 from a Retrofit call triggers the token refresh.

Right now WebObserver's error path calls retryRequest() only when the throwable is an instance of c.l.a.a.a.c_2 and its a() returns 401. The comment says the original request is not re-sent there. Every other error falls through to the main-thread and connectivity branches. The check behaves correctly but is unreadable. I'm also aligning the naming with BaseObserver, which I'm moving to the RxJava 2 Observer callbacks and the same HTTP exception check. I'll import the Retrofit RxJava 2 adapter's HttpException and test with code() == 401, rather than adding a local wrapper or helper. That keeps the two observers' 401 checks identical. I still need to confirm that the adapter dependency resolves that class and that the exception reaching onError really is that type.

The behaviour must not change. A 401 leads to retryRequest(). Any other HttpException code, and any non-HTTP throwable, should still reach the existing branches. A test should feed WebObserver an HttpException with code 401 and check that the refresh starts. It should also feed one with another code, for example 500, and a plain IOException, and check that neither triggers a refresh.